The rollout assignment's fields are defined only inside the builder's nested assignment class. Other remote-config code cannot read an assignment's rollout, variant, parameter key, value and template version through a shared type. Assignments should expose these same fields there, with no change in behaviour.

Today `RolloutAssignmentBuilder.Assignment` declares its five public final fields itself: `rolloutId`, `variantId`, `parameterKey`, `parameterValue` and `templateVersion`. Its package-private constructor assigns them in that order. Any code that wants those values has to depend on the builder's nested class. I am moving the fields and their assignment into a new abstract `AssignmentValue` with the same names, types and constructor order. `Assignment` then extends it and only forwards its arguments through `super(...)`.

I keep the fields public final and the names unchanged, so existing reads like `a.rolloutId` still compile. I keep the constructor package-private, and I leave the `equals` override where it is, in `Assignment`. Making the base abstract stops anyone from creating a bare value outside the builder.

The stored-record type lists its arguments in a different order (key and value before variant). Any code that converts between the two probably needs checking so values do not get swapped. A test should build an assignment, read every field through an `AssignmentValue` reference, and confirm equality still holds field by field.